Every poster of the "loginverified" event passes a bare number (1, 2 or -1) as the verification type. Subscribers must guess what each number means, and a wrong literal would go unnoticed. The type values should carry readable names that senders and receivers share.

Right now WaUtils posts a VerifiedEvent on the "loginverified" tag with type 1 and the cert token when retCode is 10000. Otherwise it posts -1 with an empty string, after showing retMessage in a snackbar. The WiiReceive broadcast receiver does the same thing, and WXEntryActivity posts 2 with a token and extMsg. Nothing in these call sites says what 1, 2 or -1 mean, so any subscriber that switches on the type has to repeat those same magic numbers. I am putting named constants on VerifiedEvent itself (TYPE_WII, TYPE_SIGN, TYPE_FACE_FAILURE) so the meaning stays with the event class. A separate constants holder or an enum would need a constructor change and a look at every subscriber.

The constants have to keep the values 1, 2 and -1 exactly, so that existing subscribers that compare against literals keep working. That includes both WXEntryActivity paths, the delayed one and the direct one. A small test should check those three values. The subscribers on "loginverified" still need a look, so they can switch to the names too.